The color slider's width is kept as a whole number, and the code that maps a touch on the slider to a color value has to cast it to float every time. The width should be held as a float so this mapping reads plainly and stays precise.

Today `onColorGraphClick` turns a pixel position into a color number as `maxColor * (x / width)`. `setColorSliderLabelToInitPosition` puts the label at `maxColor * (width / 2 / width)`, which is half of `maxColor`. Both read `struct.colorSliderWidth` through an explicit `(float)` cast, although `x` and `2F` are already floats, so neither division would be integer division without it. I am changing `colorSliderWidth` in `OverallFirstStruct` to a float, probably because the width comes from a layout measurement that has a fraction. Once that field is a float, both casts do nothing, so I drop them here. I keep the formulas as they are and do not switch to an integer-based calculation, which would bring back truncation. The constructor that reads the width also needs a look to make sure it no longer narrows the value.

A zero width already gave NaN or Infinity under the float cast, and it still does. A test should pin down that `maxColor` 300, width 600 and x 150 give 75. It should also check that the initial label value is 150, and that a fractional width such as 600.5 maps without rounding.